The event bus calls in the course center click handler, and at other call sites, use unclear single-letter methods such as `EventBus.d().a(...)`. Readers can't tell what they do, and the style is mixed across the code. I want plain, readable event bus calls everywhere, with delivery behaving exactly as it does today.

In `onClick`, three branches send a `SwitchFragmentEvent` through `EventBus.d().a(...)`: `bt_go` sends (0, true), `bt_1v1_subscribe` sends (1), and `bt_agreement` sends (0, false, true) when `Constants.User.orderStatus` is not 1. Otherwise that branch launches `MyOrderActivity`. The names `d` and `a` are unclear. Elsewhere the same bus is reached as `getDefault().a`, sticky sends use `b`, and registration uses `c`/`d`. So `d()` is probably the default instance and `a` a plain post. I'll write `EventBus.getDefault().post(...)`. Only renaming `d()` to `getDefault()` would still leave `a` unclear.

The sends here must stay non-sticky, so `post` and not `postSticky`. The other call sites need the same treatment, and I still need to check that the bus class offers these methods. A test should show that each button delivers the same `SwitchFragmentEvent` arguments to its subscriber. It should also show that `orderStatus == 1` still opens orders without posting anything.